The analytics event serializer builds its descriptor by referring directly to a kotlinx.serialization descriptor implementation class that the library keeps internal. This ties us to library internals that can break on upgrade. The serializer should depend only on public API while keeping the same descriptor.

Right now AnalyticsEventSerializer declares its static descriptor field as kotlinx's SerialDescriptorImpl and constructs one in the static initializer. It passes the serial name "AnalyticsEventDto", StructureKind.CLASS.INSTANCE and the builder's element count. The comment there says the builder gets no elements and the annotation array is empty. Relying on that implementation class means we lean on something the library does not promise to keep stable. So I'll give the project its own descriptor class, GeneratedDescriptor, which takes the same constructor arguments, and point both the field type and the construction at it. That way the call site stays the same apart from the class name.

The other route would be the public descriptor builder functions. But the initializer already creates a builder and hands its parts over by hand, so a drop-in class changes less here. GeneratedDescriptor has to implement SerialDescriptor faithfully: name, kind, element count, annotations, and equality if anything compares descriptors. Any other code that still names SerialDescriptorImpl probably needs the same switch, and that needs a check. A test should confirm the descriptor's serial name is "AnalyticsEventDto", its kind is CLASS, and it has zero elements, and that encoding still works.